The codebase compares Android API levels against bare numbers, for example "> 10" to decide whether the Holo dialog theme and the themed AlertDialog.Builder can be used. It also passes bare literals where the framework has named values: 0 as the SharedPreferences mode and 1 as the Toast duration. A reader has to know what these numbers mean, and a mistaken value would be easy to miss. Every such spot across the app's activities should read in terms of the platform's own named values, with behaviour unchanged on every device.

Right now MainActivity picks the AlertDialog.Builder constructor in showCloseDialog, showQueryRate and showQueryBuy by checking Utils.getAndroidVer() > 10. The same check decides the theme in DialogActivity, Prefs, About, TimerActivity and StopWatch. Some of those places explain it with a comment saying Holo only exists from API 11. The launch-counter prefs are opened with getSharedPreferences("app_query_dialogs", 0). StopWatch passes 1 to Toast.makeText and keeps a comment explaining that 1 means LENGTH_LONG. The ad setup in StopWatchActivity and TimerActivity compares Build.VERSION.SDK_INT > 8. None of this is wrong, but the meaning sits in comments or in the reader's memory.

My plan is a pure naming substitution with identical values. 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and I keep the strict ">" so that API 11 (Honeycomb) and above still get THEME_HOLO_DARK. I could rewrite it as ">= HONEYCOMB", which reads more directly, but keeping the operator makes each edit obviously equivalent. 8 is FROYO, again with ">" kept. 0 is MODE_PRIVATE, inherited from Context in the activity. In DialogActivity it is written Context.MODE_PRIVATE, which probably needs a Context import there; I still need to check that. 1 becomes Toast.LENGTH_LONG, and the comment that explained the literal goes away.

Each file that now refers to Build needs the android.os.Build import. Utils.getAndroidVer presumably returns the SDK int, so comparing it against VERSION_CODES is meaningful; I should confirm that. Since the values are the same constants, behaviour shouldn't change. A test only needs to pin down that a device on API 10 gets the unthemed builder, one on API 11 gets the Holo one, and the prefs file keeps reading its existing launch counts.